The data provider picks the table for each operation by switching on bare integer codes, and the URI matcher registers the same codes as bare numbers. The pairing between a path and its table lives only in a comment that asks developers to keep the two in step. If someone adds or renumbers a table in one place and not the other, requests quietly reach the wrong table or get rejected. I want each table's match code defined once, next to that table's definition, and used by both the matcher and the provider, with no loose numbers left.

Today `ContentDescriptor.buildUriMatcher` registers "gamme_table", "model_table", "version_table" and "detail_table" under the literals 10, 20, 30 and 40. The provider's `query`, `insert`, `bulkInsert`, `delete` and `update` each switch on `URI_MATCHER.match(uri)` with cases 10 to 40. Each case maps to a hard-coded table name string. Any other result falls to the default and throws `IllegalArgumentException` with `UNKNOWN_URI` plus the URI. The only thing tying a number to a table is the Javadoc on `URI_MATCHER`, which asks readers to keep the codes in step with the switch cases.

The problem is duplication. The same four numbers appear once in the matcher and five times in the provider, and nothing checks them. A typo in one `addURI` registration, such as 30 where 40 was meant, still compiles, and the result is a request running against the wrong table. Or a renumbered registration stops matching every switch, and valid URIs hit the default and throw.

I'll give each table class (`GammeTable`, `ModelTable`, `VersionTable`, `DetailTable`) a `PATH_TOKEN` constant and use it both in `addURI` and in every case label. Those classes already own `CONTENT_URI`, so the code belongs with them. I could put a set of constants in `ContentDescriptor` instead, but that keeps the table knowledge split across two places. An enum or a map from code to table name would need a bigger rework of the switch-based methods, which I don't need here. The constants have to be `public static final int` with literal initialisers. Java only accepts compile-time constants as case labels, so anything computed will not compile. Keeping the current values, probably 10 through 40, leaves behaviour unchanged. Moving them into the switches also gives one check for free: if two tokens ever end up equal, the duplicate case labels fail to compile.

Edge cases: no token may equal `UriMatcher.NO_MATCH`. Otherwise an unregistered path would be routed to a table instead of reaching the default branch. The table name strings passed to `doQuery`, `doInsert`, `doDelete` and `doUpdate` stay as they are, and so does `bulkInsert`'s default path, so only how the case is chosen changes. `ContentDescriptor` needs imports for the four table classes. Its Javadoc should now say that the `PATH_TOKEN` codes are the switch cases, rather than asking for manual syncing.

While I'm clearing out magic numbers, I'll make the same kind of cleanup in two other places. In `ModelGalleryFragment`, the layout manager's orientation argument should be `StaggeredGridLayoutManager.VERTICAL` instead of 1, and the comment that explained the 1 can be shortened. In `Utils`, the SDK checks should use `Build.VERSION_CODES.HONEYCOMB_MR2`, `ICE_CREAM_SANDWICH` and `JELLY_BEAN_MR1` in place of 13, 14 and 17. The comparison operators stay the same, so the branches are identical.

A test should show that each of the four paths resolves to its table's `PATH_TOKEN` through `URI_MATCHER`. It should also show that an insert followed by a query on each content URI reads the row back from the same table. Last, it should check that an unknown path still raises `IllegalArgumentException` from every entry point, including `bulkInsert`. Asserting that the four tokens are distinct and none equals `NO_MATCH` would catch future mistakes early.